After a parent switches to another child, the app restarts at the login screen, and a signed-in user is shown the login form instead of their home. A signed-in user should go straight on to the home for their user type. A guest who taps "Sign up" must still land on the login form.

A child switch from the drawer picker restarts the app at LoginLandingActivity. That screen always builds the onboarding pager and the login form, even when the data manager already holds a signed-in user. I plan to check isLoggedIn at the start of onCreate and send the user to the right home with a cleared task. To pick the activity for the user's type, I'll reuse the user-type-to-home mapping in KSplashActivity by making homeOf reachable from a companion object, so there is only one mapping. I'll also extend DrawerOptionsTest so that after the switch it follows LoginLandingActivity through to ParentHomeActivity.

The risk is the guest path. A guest session probably also counts as logged in, so the check needs a guest exception through a new isGuest on LoginViewModel. Otherwise, tapping "Sign up" as a guest would bounce straight back to a home screen. In HomeCardsTest, the guest sign-up test currently only asserts that LoginLandingActivity is started. I'll build that activity from the started intent, run setup, and assert with assertNull that it starts nothing further. That fixes the rule that a guest stays on the login form.